GameContext and GameLog sit in packages that differ from file to file (common in some, util in others), and the calls layers make on the running game have inconsistent names. The shared game state should live in one place, with one clear set of pause, resume and restart operations that layers can rely on.

Right now TimerLayer imports GameContext from the common package and calls GameContext.GameFlow.pause() and restart(). Other classes import GameContext from util. ScrollFollowAction even calls a lowercase gameFlow.onLevelEnd(). The scene's operations have no single documented contract, so each caller guesses at names. I am moving GameContext into a core package whose GameFlow field is typed as a GameCallback interface with pauseGame, resumeGame, restartGame, showPracticeBanner and the action queries. That is better than keeping several copies of the context or patching imports one by one. For TimerLayer this only means fixing the import and the two method names. The guards stay the same: a tap while paused still does nothing, restart is still blocked while paused, and the menu is still added before the director is paused.

Every other importer of the old packages has to follow, including PauseMenuLayer, the control layers and the store listeners. GameScene probably needs to implement the interface and assign GameFlow itself; that still needs a look. A test should check two things. Tapping pause twice should add only one PauseMenuLayer. Restart should do nothing while paused.